The cast media tests are fragile. The media list screens are opened with an empty intent, unlike how the app really launches them, which probably carries a "title" extra. The video cast test also insists that the URI sent in SetAVTransportURI ends with the clip's absolute file path, which ties the test to how the app's media server shapes its URLs. The tests should open the screens the way the app does and check only what matters: the TV gets the whole clip, the user sees "投放成功", and the clip is saved to history.

Right now `open()` builds each activity with `Robolectric.buildActivity(cls)` and no intent. The list screens, such as `HIYAllAudioActivity` and the video one, probably read a "title" extra when they start, so a missing extra can leave them half set up or change their behaviour. I'll pass an `Intent` with "title" set to "媒体" so every test starts the screen with the data the real app gives it. Because the intent goes through the shared `open()` helper, I don't need to touch each test.

The video cast test checks two things about the last SetAVTransportURI record: `cast.uri` ends with `clip.absolutePath`, and `cast.bytes` equals `clip.length()`. The byte count is the real proof. It shows the renderer fetched the full clip from the app's server. The URI suffix only pins down how that server builds its URL. If the server encodes the path or maps files to some other key, the cast still works but the test fails. So I'll keep only the byte-count check and drop `assertTrue` and its now unused import. A matching length on an existing file is strong enough for this test. The toast and history checks stay as they are.

The audio test under `crrentTPWay = "2"` goes through Cling. There the exact URI, `ClingDLNAManager.getBaseUrl(...)` plus `song.absolutePath`, is the expected outcome, so I'll keep that exact comparison and only tidy it by naming the expected value. Related tests elsewhere need similar tidying. Any reference to the removed import still needs checking.